Finding usages or renaming a module member misattributes it when the module is reached through a re-exporting module. Two cases fail: `import * as lib from "./hulls"`, where hulls does `export * from "./hull"`, and `require("./crates")`, where crates sets `exports.crate = require("./crate")`. In both, a same-named member from some other imported module can get picked, or the right one missed. Members reached through such re-exports should resolve to the module that actually defines them, so renames touch the correct file.

In JSIndexBasedResolveUtil, the check that decides whether a base file is unrelated to a candidate declaration's file looks at two things. It asks whether an ES6 import's from clause resolves directly to that file, and whether a `require` call found through CommonJSUtil.findReferencedModulesIfRequireCall references it. Imported specifiers are also followed, which covers `export {a} from`. A namespace import of a module that does `export * from` never names the target file, though. Neither does a `require` of a module whose exports are themselves `require`s. So the target is judged unreachable, and a same-named member in another imported module wins. I'll replace both direct `contains(file)` tests with a recursive `reaches` helper. It checks the module itself, then follows its `export … from` clauses and its CommonJS export assignments (`exports.x = …` or `module.exports = …`). For those assignments it follows the initializer and, probably, unqualified references in it that name module variables bound to `require`. A shared `seen` set keeps cyclic re-exports from looping, and it is shared across all imports of one base file.

Tests should pin down three things. The namespace-import case must find only hull's `beam`, even though keel is also imported with its own `beam`. The CommonJS case must find crate's `tier` both through destructuring `{crate}` and through `lib.crate`, and not pallet's identically shaped member.